Risk code 3167 belongs to the group whose joined clause text should fill the absolute avoid-pay percent, but it is missing from the TX001 code list, so it runs the "1 = 0" query and ends up with an empty string. It should get the real clause text like its peers.

The condition chain near the top of this block negates a run of risk code checks, including 3172, 3193, 3194 and 3140. That chain is what the later comment calls the TX001 list. According to that comment, 3167 is in the second group, which gets the joined clause text as the absolute avoid-pay percent. But 3167 is absent from the chain, so it reaches the assignment with the "1 = 0" query and an empty string. The comment records the gap rather than fixing it.

The smallest fix is to add 3167 to the same negated chain, next to its siblings, so it takes the same path as the other listed codes. I don't want a special case for 3167 further down. The inner check for 3105, 3129 and 3130 does not involve 3167, so that branch is unaffected. The remark about 3167 in the later comment becomes false and has to go.

A test should run 3167 through this method and assert that the absolute avoid-pay percent holds the joined clause text, not an empty string. It should also confirm that 3172 and 3140 still produce the same results as before.